Turning offline push (push messages while the app is away) on or off in AppConfig has no visible effect. The code that decides this behaviour reads isPhoneLayout, not the offline push value. The setting should take effect wherever that flag is checked.

Right now setOfflinePushEnabled writes to a private offlinePushEnabled field. Unlike setMobileAuthorizeEnabled, it has no matching getter next to it. As far as I can tell nothing reads that field, so the setting is dropped. The code that acts on offline push probably reads isPhoneLayout, which returns phoneLayout. I could add an isOfflinePushEnabled getter and move every consumer over to it. That touches more places and leaves two flags that can disagree. Instead I make the setter write phoneLayout, remove the dead field, and add a short comment so the odd pairing is explained.

If a separate setter for phoneLayout exists, it now shares the field with setOfflinePushEnabled, and the last call wins. I need to check how the config loader orders these calls. I also need to confirm nothing else refers to offlinePushEnabled, including by field name. A test should check that setOfflinePushEnabled(true) makes isPhoneLayout return true, and that false makes it return false.